The berth list adapter and its sibling row adapters subclass a base class and override a hook whose names (a_2, a, c_2) say nothing about their roles. Row binding should sit on the readable recyclerview CommonAdapter/ViewHolder API, so it is clear and maintainable.

BerthAdapter subclasses com.d.a.a.a_2 and overrides a(c_2 holder, Berth, int). The override only hands the holder and row to ChooseBerthFragment.bindBerthItem and ignores the position, so the status-to-colour logic lives in one place. The trouble is naming: the holder calls inside bindBerthItem are a and d, and it is unclear which sets text, which sets an image and which sets a colour. I will move to com.zhy.adapter.recyclerview.CommonAdapter and override convert(ViewHolder, Berth, int). The override stays a thin delegate, and the mapping stays in the fragment rather than being copied into the adapter.

The holder type crosses into the fragment, so bindBerthItem's parameter has to change along with it. Its calls become setText, setTextColor and setImageResource. BerthListAdapter, both record adapters, UnusedCouponAdapter and LockListAdapter need the same move. Their fragment bind methods probably do too, and they still need a look. The super(context, layoutId, data) call probably matches CommonAdapter's constructor, but I should confirm that. A test should bind berths with status 0, 1, another value and null. It should check that each gets the matching text, colour and icon, and that the null case sets only the berth number and logs an error.